The station list round trip relies on bare numbers. Request code 1 opens the list, result 2 means closed and result 3 means a station was chosen. These numbers are repeated across several fragments and the activity. Replace them with shared named values so callers and the activity cannot drift apart and the intent is readable.

Today PVTotalFragment opens StationListActivity with startActivityForResult and request code 1. A comment there says the result comes back through onActivityResult with that code. BlankFragment uses the same literal 1 both when it launches and in setFragmentResult, and that method compares resultCode against 2 and 3. StationListActivity sets 2 on close and 3, with the "key.power.id" extra, on item click. DeviceFragment launches AddDeviceActivity with 6. Nothing ties these numbers together, so a change on one side would silently break the other.

I'll use the named values in AppConstant for each request and result code, and add them there if they aren't already. I'll import AppConstant everywhere the literals appear. Keeping the existing numeric values probably matters, since other result handlers, MainActivity's forwarding for example, may still compare against raw numbers. I still need to grep for leftover 1, 2, 3 and 6 comparisons. A test should confirm that closing the list resets the index to 0 and that picking a station sets index 1 and passes the power id through.